Importing chats still has gaps that the tests do not cover. An empty export file should import cleanly as a chat with no messages instead of failing. A chat whose name differs from an existing one only by letter case should not overwrite or merge into it. It should be saved under a numbered name with the usual toast. A file that opens with a stray line before the first message should still give the same stored messages as a clean export. These cases come up with real exports and need to be pinned by tests.

The import helper in the test always taps "Chat with Team.txt", so every test can only exercise that one fixture. In the import code, the line count is taken in a first pass, and then `sc.nextLine()` is called for the first line without checking it. On an empty file that call throws, so the import probably fails before any chat is stored. I am guarding that read with `lines>0` so that an empty file yields an empty first line and no messages. I am also closing the counting scanner. In the attachment branch, the file name should be cut at `lastIndexOf('(')` rather than the first '(', because a name can contain parentheses of its own.

In the test, I give `importChat` a file-name parameter instead of writing a second helper. The existing tests pass "Chat with Team.txt" explicitly, so they behave as before. The new test writes two fixtures under Chats. One is "Chat with TEAM.txt", which is "hello\n" followed by CHAT. The other is an empty "Chat with Empty.txt". The test then imports Team, TEAM and Empty in that order.

The test should pin three things. First, the case-differing name triggers "A chat of that name exists: saved as TEAM 1", so names are compared without regard to case, which matters on case-insensitive storage. Second, `rows("Team")` equals `rows("TEAM 1")`, so the leading non-message line leaves the stored rows unchanged. Third, `rows("Empty")` is empty rather than missing or failing. Whether the exact stored sender for TEAM 1 matches still needs a look against how rows are read back.